The select-list tags for common codes and jobs render a bare select element with no class attribute, so pages using them cannot attach CSS to the generated control. The rendered select should carry the tag's style class, placed right after the name and before any hidden-style attribute, and the tag tests should expect that markup.

Today both SelectCommon and SelectJob build the opening tag as `<select name ='x'` and then either add ` style="display:none" >` when display is exactly "false" or close the tag. There is nowhere for a style class to go, which is the whole gap. I plan to append ` class='…'` from styleClass directly after the name in both tags. That keeps the attribute order fixed as name, class, then the optional style.

I emit the class attribute every time rather than only when a class is set. That keeps one code path and makes the output predictable. In these tests nothing sets a class, so they will expect `class=''`. That only holds if styleClass defaults to an empty string; if it is null, the output would read `class='null'`, so I need to confirm the default.

The tests in this file have to change along with the tags. The per-type SelectCommon check, the exact SelectJob rendering and both hidden-display cases should now expect the class attribute between name and style. That pins both the attribute order and the empty-class output.